The sound content screen's observers still reference the old sound content binding and its view names: coverImage, enabledView, and the download, progress, apply and finished views. The sound preview layout now drives that screen. Every observer should cast to it and use its views, so the screen keeps compiling and updating correctly.

In DispatchObserver, the Glide load casts the activity's binding to SoundContentBinding and targets coverImage. The sound screen's layout is now the shared sound preview base, so its generated binding is SoundPreviewBaseBinding, and the cover view there is ivSoundIcon. Leaving the old cast would probably throw a ClassCastException at runtime or fail to compile once the old binding is gone. I could rename only the import and keep coverImage, but the new binding has no such field. So I switch both the import and the target view and leave the placeholder and error colours alone.

The same swap has to happen in the other observers for the same screen. NavigationObserver sets the cover drawable on ivSoundIcon. ChangeObserver shows tvSoundApplied. ActivityObserver2 maps the download, progress and apply views onto playIcon, flDownloadMode and soundIcon. ActivityObserver calls setText and ivDownloadComplete. The remaining SoundContentBinding uses in other files still need a look. A test should check that the fetched cover lands in ivSoundIcon.